The import/export service writes its export CSV, its result list and each item's data file with world-readable and world-writeable modes. These modes are deprecated, and newer Android versions reject them with an exception, so export can fail. Export should create these files as private to the app and keep working on current platforms.

Three places in ImExportService call openFileOutput with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. The first is doExport opening EXPORT_FILE_NAME. The second is the method that writes the ImExportResult list through a BufferedWriter. The third is the one that passes a stream to item.writeData. These flags are deprecated, and on recent API levels openFileOutput throws when they are used. That exception would land in the surrounding try blocks and end the export. I plan to switch all three to Context.MODE_PRIVATE. It is the default mode, so it changes only who can access the files. The file names, the content and the write logic stay the same. Fixing only one site would still leave the export failing partway, so all three change together.

The open question is whether anything outside this app's process reads these files directly, relying on the world-readable bits. I still need to check that. If something does, it will need a different hand-off, probably a content provider. A test should run doExport and the per-item write and confirm the files are created without an exception. It should also check that their contents match what was written before and that the results list is still produced.